The login screen tests have no coverage for a Kakao sign-in whose email already belongs to an existing account. That user should reach the existed-email login screen, sign in with the account's password, and end up with that email shown on the tab. Without a test, this flow can break unnoticed.

The suite already drives social logins through tapSocialIcon, Session.signInNextWith and the shared server's setSocialEmail. The test just before this spot covers a provider that returns no email: it waits for that screen to finish and checks that the tab shows "$token@example.com". Nothing covers the branch where the social email, here "tester@example.com", already has a password account. I am adding a test rather than changing app code. The fixtures support it as they are, so the test can reuse the same helpers.

The test uses a unique kakao token so server state from other tests does not leak in. It taps kakaoIcon and opens ExistedEmailLoginActivity from Screens.next(login), which pins that routing. It types the email and "password1", which I assume is the shared server's seeded password and still need to confirm. Then it taps login. It should pin down that the screen finishes with RESULT_OK and that the tab's email field shows the existing address.